Opening a file on the card fails or targets the wrong file when the path contains non-ASCII characters, such as Chinese file names. The open-file request should carry the full path exactly as sent and end it with a single zero byte, so that such files can be opened.

Right now buildOpenFileAsk sizes the packet as the header size plus filePath.length() plus one for the terminating zero. It then copies filePath.getBytes() into the buffer but only copies filePath.length() of those bytes. length() counts UTF-16 characters, not encoded bytes. With any multi-byte character the byte array is longer than the character count, so the tail of the path is cut off. The zero then lands inside the path, and the packet length written into the header is too short.

The fix is to encode the path once, keep the resulting byte array, and use its length both for packetLength and for the arraycopy. That way the header length, the copied bytes and the zero position all agree. getBytes() still uses the platform default charset, which I leave as is. Whether the card expects that charset probably still needs a look. Other builders that copy strings may have the same length mismatch, so I should scan them too. A test should build the request for a path with Chinese characters and check three things: the length field equals the header size plus the encoded length plus one, the path bytes appear in full, and the last byte is zero.